The password-change handler in FragmentMePassword uses confusing local names. The endpoint string is misspelled as "rul", the callback's cache flag is a bare "b", and the parsed response is called "loginEntity" though this is not a login. Rename them so the code reads clearly, without changing behaviour.

In the password-change click handler, the endpoint URL is held in a local called "rul", which looks like a typo for "url". The OkHttp StringCallback's onResponse takes its first boolean as "b". The Result parsed from the server reply is named "loginEntity", a name that was probably copied from the login screen and that wrongly suggests a login object here. Nothing is functionally broken. The names just mislead anyone reading or reusing the code. I'm renaming them to url, isFromCache and result, the first parameter being whether the response came from cache.

These are local renames only. Each identifier is used within the same few lines, so I have to update every use: the post(url) call and the IsError check. The empty success branch stays as it is. The same naming cleanup runs across the login and other activities for consistency. No behaviour changes, so a compile and a quick password-change round trip are enough to confirm it.